The music fragment still logs events through the old event tracker and reads the overlay preference through the base fragment's helper. Both should use the project's current analytics entry point and the shared-preferences access the rest of the app uses, so the old paths can go away.

Right now MusicFragmentNew does two things through older paths. When a track is playing it records "play_music" with EventTracker.track. In the exit-code 3 branch it reads the "overlayOtherApps" flag from getHelper().preferences before opening the notification listener settings. The project appears to be replacing EventTracker with Analytics and moving preference access to dialogHelper.sharedPreferences, a lazily provided value. If this fragment keeps the old calls, it probably blocks removing them from the other files that are changing too.

The plan is a straight swap that keeps behaviour the same. The event name stays "play_music" and is still logged only when systemVolume.isPlaying(). The preference key and its default of false stay the same, so the beforeLeavingApp call and the intent launch are unchanged. I still need to check that dialogHelper is reachable from this fragment, and that Analytics.logEvent accepts a single name argument.

A test should confirm two things. First, that starting playback logs "play_music" through Analytics. Second, that exit code 3 calls beforeLeavingApp only when the flag is true.